Sorting the version folders (names like "v9.5") can be inconsistent. Two folders with the same version never compare as equal, and a folder whose name is not a number gets an arbitrary place. The sort can even fail at runtime. I want a stable, consistent newest-first order, with unparsable names at the end.

The comparator in the directory sort parses the text after the leading "v" of each name as a float. It returns -1 when the first name is larger and 1 otherwise. So equal versions never give 0, and compare(a,b) and compare(b,a) can both return 1. If either name fails to parse, the catch returns -1 whatever the argument order. That breaks the Comparator contract. Arrays.sort may then produce an order that depends on the input, or may throw because the contract is violated.

I'll move the parsing into a small private helper, version, that returns the parsed float. If parsing fails it returns Float.NEGATIVE_INFINITY. The comparison itself becomes Float.compare(version(o2), version(o1)). This gives a symmetric, consistent descending order. Equal versions now compare as 0, and unparsable names sort after all real versions. The order of distinct parseable versions stays the same.

The same comparator pattern in the sort in DiagnosticPackageInfo needs the identical fix. I'll also update its comment, which currently describes the old behaviour.

Tests should cover these cases: equal versions compare as 0; reversing the arguments reverses the sign; a non-numeric folder name lands last; and v10.0 still sorts before v9.5.